On the student overview screen, the location map and the study-time radar chart never appear, even though the other charts load. Both should show in their sections. Also, leaving the screen should not let late network replies keep working against views that are gone.

Right now init builds amapView as an AMapView and radarview as a LeRadarChartView, but never adds either one to a parent. Any data later pushed into them goes to views the user can never see. The sections they belong in, student_area and student_time, are already looked up. The simplest fix is to add each view to its container right after it is built, so it sits in the hierarchy before any reply arrives. The reply handlers probably only feed data into these views. I still need to check that no handler also adds them to a container, because adding a view that already has a parent would throw.

Separately, the Volley queue keeps running after the view is torn down. I will stop it in onDestroyView, and the sibling fragments get the same change. This relies on queue always being set before the view can be destroyed, which I should confirm. A test should open the overview and check that child 0 of student_area is an AMapView attached to the window, and that child 0 of student_time is a LeRadarChartView attached to the window.